The menu button in the browser's address bar does nothing when tapped. The menu sheet exists, with its grid of actions and its list of detected video downloads, but users have no way to open it from the main screen. Tapping the menu button should bring up that sheet. Its entries should then work: Premium opens the premium offer, the screen-mode toggle switches fullscreen, Settings and Downloads open their screens, and the desktop-mode and night-mode toggles are stored and take effect. History should do nothing, because an incognito browser keeps no history.

Right now MainActivity wires up the address bar's title (it opens the tabs sheet) and the privacy button (it toggles a bookmark), but it never sets a click listener on `toolsBinding.menuButton`. MenuBottomSheet already takes a `MenuSheetClickListener` through `setMenuListener` and reports actions to it. Nothing in the activity implements that interface, so even if the sheet were shown, its callbacks would have nowhere to go.

The plan is to have MainActivity implement `MenuBottomSheet.MenuSheetClickListener` and add a `showMenu()` alongside `showTabs()`. `showMenu()` builds a fresh sheet, registers the activity as its listener and calls the sheet's own `show(FragmentManager)`. That method returns early if a fragment tagged "MenuBottomSheet" is already present, if the sheet is already added, or if state is saved. So repeated taps, or a tap after state is saved, won't stack sheets.

I keep the listener methods as short delegations to code that already exists:
- Premium goes to `PremiumBottomSheet.Companion.get().showBottomSheet`.
- The screen-mode toggle passes `item.checked` to `PackageUtils.setFullscreen`.
- Settings and Downloads start SettingsActivity and DownloadMainActivity.
- History is an intentional empty body, with a comment saying the browser keeps no history.

Desktop and night mode appear to be handled inside the sheet itself through `persistMenuItem`, so I shouldn't need activity callbacks for them. I still need to check that the interface has no other abstract methods.

The sheet also needs tidying so it compiles against real APIs:
- `findFragmentByTag`, `isAdded`, `isStateSaved`, `dismiss` and `onDestroyView` replace the unclear short names.
- `disposable` becomes an Rx `Disposable`.
- `AppPreferences.setBoolean` replaces `setFlag`.
- The tabs import is aliased to `app.download2.TabManager`.
- `MenuItemFactory.buildMenuItems` gets a typed `List<MenuItem2>` return.

The tests should click the real menu button and find the sheet by its tag. They should then check three things:
- The downloads count text reads 1, and a swipe on the first row empties the list.
- Clicking DESKTOP_MODE stores the preference, reloads the WebView once, and switches to an X11 user agent.
- Clicking NIGHT_MODE on a fresh, dark install turns dark mode off and sets the default night mode to MODE_NIGHT_NO.